The phone-number inquiry submit still goes through the old API accessor and inquiry call, using the account-id and secret-key credentials. The other submit and confirm screens are moving to the shared service client, so this screen should send the same inquiry through it, with the same fixed values.

Today the click handler first checks connectivity. It then marks showResultButton unclickable so repeated taps cannot queue a second inquiry. After that it calls getApi().inquire with "v2", an empty value, inquiry.accountId, inquiry.secretKey, the fixed service code "127", the entered phone number and an empty last value. InquiryResponseCallback receives the reply and is what unlocks the button again. The sibling listeners for signal, pay, enquiry and confirm are all being moved to createService() and its invoice and payment calls, with user id and an auth token, user token or secret key as credentials. This screen should not be the last one left on the old accessor.

I'll change only the call. It will go through createService().getInvoiceWithShipping, with inquiry.userId and inquiry.authToken in the credential slots. The other positional values stay exactly as they are, because the arguments are positional and a swap would not fail to compile. The lock-before-send behaviour stays untouched, and so does the callback. I still need to check that the activity exposes userId and authToken with real values, and that the new call's reply type still fits InquiryResponseCallback. A test should pin down that the request carries "127" and the phone number in the right positions with the new credentials. It should also confirm the button stays unclickable until the callback reports failure or error.